The expandable section component crashes when its view model has no container UI model. Today the binding assumes a container model is always present whenever the view model changes or the view is fully refreshed. A section with nothing to show inside it should render with an empty item container instead of throwing. That way screens can use the component without always supplying inner content.

Right now, in the pass that runs when the view model changes or on a full refresh, the binding takes viewModelContainerUiModel with a `!!` to read its layoutId. It inflates that layout into flItemContainer through DataBindingUtil.inflate and calls setVariable with bindingVariableId. It then clears the container and adds the new root. If the container model is null, the `!!` throws a NullPointerException, so any section built without inner content crashes. The comment above it even calls non-null a precondition. I want null to be a valid state: nothing gets inflated and the container ends up empty.

The simplest fix that fits the code is to make binding nullable and skip the inflate and setVariable when the model is null. removeAllViews should still run every time, so an earlier child is cleared when the model goes from present to null. addView only runs if a binding exists. That keeps the invariant of at most one child rather than exactly one, and I'll update the comments to say that. Other checks, like the header and arrow click listeners, the background colour and the top divider, stay as they are. A test should bind a view model with a null container model and check that there is no crash and zero children. It should then switch to a non-null model and expect one child, then switch back to null and expect the container to be cleared.